AppHelpers is meant to be a plain set of view and colour helpers, but it also acts as a callback for two unrelated interfaces. It hands back some unrelated provider's value through a method named `a()`. Callers can't tell what it is for. The helper object should carry only its own helpers so its purpose is clear.

Today AppHelpers is a singleton reached through INSTANCE and offers helpers such as transportColor and a visibility setter that switches between VISIBLE and GONE. It also implements x1_2 and vl.a_2. Its overridden `a()` reads z1_2.a into a local list that is never used, then returns the result of `((qa_2) pa_2.r.q.a()).a()`. That has nothing to do with the helpers, and with names this unclear nobody can tell why it lives here. I drop both interfaces, the override, and the imports that only it used.

The risk is code elsewhere that passes AppHelpers.INSTANCE where an x1_2 or vl.a_2 is expected. That code will no longer compile. I still need to search for such uses, and wherever that provider is needed, supply it directly instead. The java.util.List import may now be unused and needs a check. A test should confirm that transportColor and the visibility helper behave as before.